In MainActivity, the method that offers the battery-optimization prompt holds its preferences handle in a local variable named `ui`. That name reads like a view or UI object and makes the method confusing to follow. Rename it to something that plainly says it is a SharedPreferences handle. Behavior must not change.

This method runs 1.5 s after onPageFinished and first returns if the Activity is finishing. It then opens the "ui" SharedPreferences file, returns if "batteryAsked" is already true, sets that flag, and returns if the app is already exempt from battery optimization. Only after those checks does it build the AlertDialog. The local holding that preferences object is called `ui`, after the file name. In an Activity, a name like that suggests a view or UI helper, so anyone reading the flag logic has to stop and check what `ui` is.

I'm renaming the local to `prefs`. The preferences file name "ui" and the key "batteryAsked" stay exactly as they are, because changing either would lose the stored flag on existing installs and the prompt would appear again. The rename is scoped to this method, so no other code needs to change. There is no new behavior for a test to pin down. At most, an existing check that the prompt is shown once per install should still pass.